The HR Drive selection-action tests fire toolbar actions by resource id through Robolectric's menu shadow, not the way a user does. The folder tests should instead tap the visible "Favourite" or "Lock" action by its label. That way they check what is actually on screen and break if an action is missing, mislabelled or wired to the wrong id.

Right now the selectAndPick helper in DriveTest long-presses the detailsLayout of the "My Certificates" row and calls App.follow(). It then uses shadowOf(drive).clickMenuItem with an Int id such as R.id.menu_request0 and calls App.follow() again. DriveLockTest does the same with R.id.menu_request for Lock. Clicking by id goes around the rendered toolbar entirely. It would still pass if the item were hidden or had the wrong title, and it ties the tests to opaque ids like menu_request0.

I plan to change the helper to take the visible label as a String. It will return App.tap(drive.window.decorView, menu), which probably finds the view with that text and then follows to the resulting screen, so the extra follow call goes away. The call site changes to "Favourite". The Robolectric Shadows import can leave DriveTest because nothing else there uses it. DriveLockTest still needs shadowOf for the badge check, so it keeps its import and only switches to tapping "Lock". The tests should still confirm that the drivefavourites row exists for employee 1003 and that islocked is set, now reached through the labelled action.